In the user list, a row recycled from a guest entry keeps the guest's black tint and guest icon when it is later used for a registered customer. Registered customers should always appear plain, whatever the row showed before. Adding a customer to the list should also animate the new last row reliably, not refer to a position past the end.

Right now onBindViewHolder in UserListAdapter changes leftLayout's background tint and the icon only in the guest branch, where it sets a black tint and a guest icon. The else branch sets only userName. RecyclerView reuses holders, so a holder that once showed a guest keeps that tint and icon when it is rebound to a registered customer. The fix is to have the registered branch set both properties too. It clears the tint with setBackgroundTintList(null) and sets the icon to R.drawable.b_ic_user, which is probably the layout's default user icon, though that still needs a look. I could instead reset both properties before the branch. Setting them in each branch keeps every branch complete, and it matches how the same fix is done in the other adapters.

In addItem, notifyItemInserted(getItemCount()) passes the new size, which is one past the index of the item just added. The correct index is getItemCount() - 1. A test should bind a holder that showed a guest to a registered customer, then check that its tint matches a plain row and its icon is not the guest icon.